Components such as gift card, BCMC card, BLIK, PayByBank US and the e-context stores take their action delegate as a separate GenericActionDelegate. They cannot get view-providing or permission-requesting behaviour through one sheet-based delegate. Action handling should go through a single delegate type that supplies a view and requests permissions.

Today SheetDelegate combines ActionHandlerView, ActionDataProvider and IntentHandler with two local roles, SheetOwner and SheetHost. It also exposes setCallback. The components and view models still take a GenericActionDelegate. They run actions through differently named members on ActionHandlingComponent: actionHandler.handleAction, actionSource.runAction and actionDelegate.runAction. They read its delegate property. Because SheetDelegate does not implement the shared UI contracts, callers that need a view or a permission request cannot treat it as the usual action delegate. I'll have it extend ViewProvidingDelegate and PermissionRequestingDelegate in place of SheetOwner and SheetHost, and import both.

I'm keeping the marker roles out on purpose. Implementing the shared interfaces lets existing view and permission plumbing accept SheetDelegate without adapters. Then the constructors for GiftCardComponent, BcmcCardComponent, SevenElevenComponent, ConvenienceStoresJPComponent, the view models and the abstract EContextComponentProvider.buildComponent can take SheetDelegate. The action paths switch to genericActionDelegate.setCallback, and reads switch to activeDelegate. Implementers of SheetDelegate probably need the new interface methods, and anything that relied on SheetOwner or SheetHost needs a look. A test should check that a forwarded action reaches setCallback and that the delegate getter returns activeDelegate.